When a loop row is tapped in the construction terminal adapters and the scan part adapter, the loop entry goes into the bundle through a forced `Serializable` cast. That cast compiles even when the type cannot be serialized, and then it fails at runtime. We want the compiler to ensure the loop entry can be passed this way, and we want the casts and their comments removed.

Right now `ConstructionTerminalNewAdapter` puts `item.getPartList().get(0).getLoopList().get(position)` into the bundle under "key_netproject" with an explicit `(Serializable)` cast. `ConstructionTerminalAdapter` and `ScanPartAdapter` do the same. As the comment in `ScanPartAdapter` says, the cast throws `ClassCastException` unless the loop entry's type implements `Serializable`. It only hides the type mismatch from the compiler. I'd rather make the loop entry's type implement `Serializable` itself and pass the object straight to `putSerializable`. Then a type that can't be serialized won't compile, and it can't crash on a click. That means dropping the casts, the now-unused `java.io.Serializable` imports, and the explanatory comments.

Other code also has to change. The loop bean has to declare `Serializable`, and the call sites only compile once it does. I still need to check the bean's fields. Any nested object that isn't serializable would throw `NotSerializableException` when the bundle is written. A test should tap a loop row, open the target screen, and read "key_netproject" back with its loop number intact.